In the calendar header view, the local strings that hold the text read from the month title and the date title are named `tempMonth` and `tempDate`. Those names make them look like scratch or intermediate values. In fact they are the visible header text that the today and selected-date checks compare against. Rename them throughout the class so each name says what the value is. Readers of the click handler, the day-cell builder and the selection updater should be able to see what is being compared. Behaviour must not change.

Three methods in this class read header text into locals. The `click` handler reads `tv_select_month` into `tempMonth`. It then passes that string with the pattern "yyyy年MM月" to `Util.getLastMonthCal` or `Util.getNextMonthCal`, and to the week and day-count helpers that `creatCalenderView` needs. `getDayItemView` reads both `tv_select_month` and `tv_select_date`. It compares the month text with `cYear + "年" + cMonth + "月"` to decide whether a cell is today, and compares the date text with the year, month and day string built from `selectCal` to decide whether a cell is the selected date. `updateSelectDayView` reads the month text again and uses it in two today checks, once against `dayTime` and once against `seletDayStr`.

None of these strings is temporary in any meaningful way. Each is what the title shows on screen at that moment, and all the logic that follows depends on that. The "temp" prefix hides this. In `getDayItemView` it also makes the month string and the date string look like interchangeable scratch values, when one is the month title and the other is the date title. I want the names to match the views they come from, so I'll call them `monthTitle` and `dateTitle`.

I considered a bigger cleanup. I could put the repeated `tv_select_month.getText().toString()` behind a helper, or build the today-month string once as a field. Either would change more than naming and reorder when values are read. In `click`, for example, the title must be read before `updateMonthTitle` overwrites it, because the previous and next month calculations work from the old month. Keeping local variables, read at the same points as now, keeps that ordering exactly as it is. So I limit this to a rename.

Several things must stay the same. In `click`, `seletDayStr` is still set to null before the switch, and the month strings still go to the `Util` methods with the same pattern. The callback still fires with `selectCal`'s year and one-based month. In `getDayItemView`, the today branch still takes precedence over the selected-date branch. In `updateSelectDayView`, the early return when `dayTime` equals `seletDayStr` and the null check on `viewLast` stay as they are. I also need to rename every use inside each method, including both conditions in `updateSelectDayView`. Otherwise a leftover `tempMonth` will fail to compile. These are method locals, so nothing outside the class is affected. I'll also check that no field or other local in the class already uses `monthTitle` or `dateTitle`, so the new names don't shadow anything.

I'm leaving the other odd names alone, such as `seletDayStr` and `creatCalenderView`. They are fields or methods and may be referenced elsewhere, and renaming them is a separate decision. The comments stay accurate, because they describe behaviour, not the local names.

For verification, the existing behaviour is what a test should pin down. Moving to the previous or next month should give the same title and calendar grid, including across a year boundary. Today's cell should still get the orange dot even when it is also the selected date. The selected date's cell should get the gray dot, and tapping another day should move the gray dot without touching today's orange dot. A compile plus a pass over these interactions should be enough to show the rename changed nothing.